FBTable and JTable2 each carry their own copy of the same fix. When a press lands in a window that is not focused yet, as just after a message box, the edit it starts (ticking a check box) is kept alive when focus first returns to the window's last focus owner. Two copies can drift apart. The behaviour should be defined once and shared so both tables keep acting identically.

In FBTable, editCellAt calls super.editCellAt. Then, if editing started, the event is a MouseEvent, and the window ancestor exists but is not focused, it clears the "terminateEditOnFocusLost" client property. JTable2.editCellAt has the same block and a comment saying the same thing in slightly different words. The reason for the block is that a press in an unfocused window first hands focus back to the window's last focus owner. That focus change would otherwise end the edit the press just started, such as a check box tick. With the property cleared, the editor ends the edit itself. FBTable is a SortableTable, not a JTable2, so it cannot inherit the override. The shared piece therefore has to be a static helper that takes the table, the editing flag and the event.

I'm putting it on JTable2 as a public static method, and both overrides call it. The Window and SwingUtilities imports then go away from FBTable, and it imports JTable2 instead. The early return false in FBTable before super.editCellAt stays as it is. The condition has to stay exactly the same, including the null-window case. A test should check that a mouse-started edit in an unfocused window clears the property in both tables, and that keyboard edits or edits in a focused window leave it unchanged.